On the dynamic detail screen, pulling to refresh the comment list empties the stored comments at once, before the network reply arrives. If the request fails or is slow, the screen's comment data is lost or stale against the list. Comments should only be replaced once fresh data actually arrives.

Right now `loadData(isRefresh)` calls `comments.clear()` as soon as a refresh starts, before `getDynamicCommentList` is even sent. The `comments` collection then stays empty for the whole request. If the request errors out or returns nothing, it never gets refilled. It also no longer matches what the list adapter holds, since `updateListData` is only called on success. Anything that reads `comments` while the request is in flight sees an empty collection.

I will move the clear into the success branch. It goes right after `updateListData(commentList, response.getInt("commentTotal"), isRefresh)` and just before `comments.addAll(commentList)`, so the old data is swapped for the new in one step. The branch that fires when the returned list is empty still doesn't touch `comments`, and I should look at whether it ought to. A test should check that `comments` is unchanged after a failed refresh, and holds only the new page after a successful refresh.